The view binding class for the adopt-pet store screen fills its fields through two helpers with the cryptic single-letter names `Utils.c` and `Utils.f`. The same calls next to them already use the descriptively named `findRequiredView`. That makes the binding code hard to read and review, and ties it to helper names whose meaning is unclear. The bindings should use the library's descriptively named helpers, and binding should behave exactly as it does today. The same cleanup is wanted in the other activity bindings that follow this pattern.

In the bind constructor, `adoptPetStoreCl` is both a field and an `onClick` target. Its view is found with `Utils.findRequiredView`, stored through `Utils.c(view, id, description, RelativeLayout.class)` and kept in `viewStoreCl` for unbind. The plain fields `adoptPetStoreNS`, `adoptPetStoreBanner`, `userGoldNum` and `rvListView` are filled through `Utils.f(source, id, description, type)`. From their arguments, `c` probably casts an already-found view to the field type, and `f` probably finds a required view and casts it in one step. I still need to confirm in `Utils` that they behave exactly this way, and that the single-letter forms are available at all.

I'll map `c` to `Utils.castView` and `f` to `Utils.findRequiredViewAsType`. These take the same arguments in the same order, so the ids, descriptions and target classes stay as they are. I'm not merging the click-target case into `findRequiredViewAsType`. That field needs the found view reused for the listener and for `viewStoreCl`, so it keeps the find-then-cast shape. The close button has no field and stays on `findRequiredView` alone.

The same rewrite applies to the sibling bindings: SearchActivity, InteractActivity, PraiseAndCollectionActivity, NoticeActivity, and probably others that use `Utils.c` or `Utils.f`. I should search the project for any remaining calls so none are left behind.

A test should bind each affected activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field's description in the message. Finally, it should confirm that tapping `adopt_pet_store_cl` still reaches `onClick` once per debounced tap.